The tests switch tabs in two separate places, Start.open and AppTestBase.open. Each one fetches the TabHost, sets the current tab by tag, settles the background work and reads the screen. These copies can drift apart. I want a single shared way for tests to open a tab the way a user would and get back what it shows.

Right now Start.open looks up the TabHost once. For each of "standings", "matches" and "scorers" it calls setCurrentTabByTag, then settle(), then prints screen(activity). AppTestBase.open repeats the same three steps on its own activity, reaching into Start.settle and Start.screen. That makes two copies of the "tap a tab and read it" sequence. If one copy ever changes, for example by settling differently or in a different order, the two kinds of test would quietly disagree.

I'll add a public static tap(Activity, tag) to Start that does the tab lookup, the switch, the settle and the screen read, and returns the lines. Start.open can print tap's result for each tag, and AppTestBase.open can just return tap(activity, szTag), which also lets it drop its TabHost import. Looking up the TabHost on every call costs little and keeps the helper free of state. The output of Start.open should stay exactly as it is, and the existing AppTestBase-derived tests should still pass unchanged. Separately, DummyTabContent's zero minimum width and height calls look redundant on a fresh View, so I'm simplifying it to return new View(context).